When a member auto-logs in, the app keeps whatever programme it has stored from before. It does this even when the member no longer holds that programme. The stored choice should give way to the programme the server reports, so the member is not shown a programme they lack.

The test sets up a stale choice. It stores FOE through PreferenceUtil2.setMemberProgram, forgets the member in memory, and auto-logs in again. It then expects MemberManager.getCurrentMemProgram to return ELE_CLUB, which is presumably what the server gives this member. Today the stored preference probably wins over what the login returns, because nothing checks it against the programmes the member actually holds. The fix belongs wherever the current programme is resolved after login. If the stored programme is among the member's programmes, it should be kept. If not, the server's programme should be used and probably written back to the preference.

I don't want to clear the preference on every login. That would throw away a real choice by a member who holds several programmes. The edge case to keep working is a member who has no stored programme at all. The test should pin down two things: after a relogin with a stale FOE the answer is ELE_CLUB, and the login still reports LOGIN_SUCCESS.